Test hosts now start the app with remote config already serving delete_account as true. The profile test for a signed-in user whose remote config names no delete_account value therefore no longer covers its case. It needs to run against remote config with no such value and a freshly read general config, so "Manage account" is checked hidden under the right conditions.

The test signs the user in, opens ProfileDetailFragment and waits for manageAccountLayout to be GONE. It relies on remote config giving no delete_account value. The shared hosts now serve delete_account = "true" by default: MenuScreenHost.productConfig merges AppUser.servedRemoteConfig into its defaults, and the runner probably does the same at start-up. So the "names none" premise no longer holds on its own. The app also probably caches its general config in ConfigFactory.configMap, so a value read earlier could survive even after remote config changes.

I reset remote config defaults to an empty map and idle until that task completes. Then I clear ConfigFactory.configMap through Koin's GlobalContext, so the app reads its config afresh the way a new process would. SignedInBlockingTaskTest uses the same pattern. I keep this local to the test rather than changing the runner, because the other tests want the served value. The test should pin down that, with no delete_account served and a fresh config read, the layout is GONE.